The service order screen gets out of step with the server after the user acts on an order. Reloading the list adds the fetched orders to the ones already shown, so entries repeat. After confirming, completing or deleting an order, the list often refreshes before the server has applied the change, so the old state shows. One delete confirmation does not delete anything on the server. The "confirm order" button in the list hides the row but never tells the server. The list should always match the server after any action.

When the order response comes back, the parsing code builds `SysserversorderinfonewInfo` objects from `orderinfoList` and adds each one to `orderItems`. It never empties the list first. Every full reload therefore stacks a new copy of the orders on top of the old ones. The action handlers make this worse. They call `UpdateServerOrderstate()` or `DeleteServerOrder()` and then call `LoadOrder()` straight after. Both calls are network requests. The reload is sent at the same moment as the update and can come back before the server has applied it, so the list shows the old state, and shows it twice.

To fix the duplicates, I clear `orderItems` before the parse loop unless `loadType` is "2". That value probably means "load more" paging, where the new page has to be appended and not replace what is already shown. I need to check what sets `loadType` to make sure the other values really are full reloads. Clearing only when the response actually contains an order array, and not before the request, also keeps the old list on screen if a request fails.

To fix the ordering, I move the refresh into the success callbacks. After the `message` equals "success" check and the "操作成功!" toast in both the update-state response and the delete response, I call `LoadOrder()` there. I then drop the `LoadOrder()` calls that follow `UpdateServerOrderstate()` and `DeleteServerOrder()` in the dialog handlers. I could add a delay or chain the calls some other way, but the success branch is the only point where the server is known to have finished. I leave the error branch alone, so a failed action shows its toast and does not reload. `mode = 2` stays as it is in each handler.

Two handlers are plainly wrong. In one delete confirmation, the handler sets `serverOrderId` and then only calls `LoadOrder()`, so nothing is deleted. It should call `DeleteServerOrder()` like its sibling handlers do. The adapter's "确认订单" click sets `serverOrderId` and `serverOrderState = "4"` and then removes the row from `items`, but it never calls `UpdateServerOrderstate()`. I add that call so the confirmation reaches the server. The local removal now comes before the reload triggered by the success callback, and that reload rebuilds the list anyway. The parts order activity has the same refresh pattern and is being adjusted along with this screen.

A test should check that two full loads in a row leave one copy of each order, and that a paged load appends. It should check that after update or delete succeeds, the list is fetched again only after the success response arrives. It should also check that both the fixed delete confirmation and the adapter's confirm button send their requests to the server.